When set or add on the wrapped list fails early, for example because an element cannot be converted to the native type, the list's event suppression bookkeeping ends up out of balance. Later list-changed notifications then misbehave. A failed set or add should leave that state untouched.

In both set and add, mSuppressListChangedEvent is incremented inside the try block. It comes after CoreCollectionTypeConverterUtil.convertToInternal and after the element cache update. The counter stops the native vector's remove/insert from raising list-changed events while the wrapper makes its own edit. I expect the matching decrement sits in the finally or cleanup at the end of that try, and I should confirm that. If conversion throws, or mElementCache.set/add throws, control reaches the decrement without the increment ever having run. The counter then drifts below its resting value. Any later check against it, probably a "greater than zero" test, gives the wrong answer, and events are delivered or suppressed when they should not be.

The simplest fix is to increment just before entering the try, so the increment and the decrement always pair up. Moving the decrement instead would mean tracking whether the increment had happened, which is clumsier. A test should force conversion to fail in set and in add. It should then check that a normal edit afterwards still raises exactly the expected list-changed events.